The data-binding classes for the settings screen, the recycler list, and the wide-screen and classify item cards are hard to read. The code assigns a field through a throwaway local variable and then calls methods on that local. The pending-bindings check uses an if statement that returns true or false where a single boolean expression would do. I want these classes tidied up so they are easier to review and maintain, with no change in behaviour.

In SettingsBinding, several steps run through a redundant local. The static initializer builds a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put on the local before the later puts go through the field. The private constructor casts bindings[0] to a RelativeLayout local, stores it in rootLayout, and calls setTag(null) on the local. The override e(), which reports pending bindings, holds the lock and returns true if dirtyFlags is nonzero, otherwise false. Each of these does the same thing as a direct form. The plan is to assign straight to the field and then use the field, and to return dirtyFlags != 0L directly. That keeps the same order of effects: the field is set before setTag or put is called on it.

The other bindings (RecyclerBinding, WideScreenItemBinding2, ClassifyItemBinding) repeat the same patterns with rootLayout, cardView, imageView and nameView, so I'll apply the same rewrite there for consistency. I'm not renaming e() or the d.j.* references because the base classes depend on them. The synchronized block in e() stays. The first-bind comment on dirtyFlags in the constructor also stays untouched. No behaviour changes, so the current expectations are what a test should hold: e() is true right after construction, because dirtyFlags starts at -1L, and false once the flags clear. The root view's tag should be null, and the root should carry the binding under the dataBinding key.